The server class is cluttered with casts that serve no purpose: a null cast to FtpUser, a cast of `this` to SocketServer, and a cast of the connection ID to Object. They obscure intent and trip static-analysis warnings. The class should read cleanly with no change in behaviour.

In the authentication path, failed logins call conn.setUser with null cast to FtpUser. For the connection backlog property, the code casts `this` to SocketServer before calling setConnectionBacklog. getConnection casts connId to Object before passing it to findConnection. Each cast looks redundant. The backlog cast is an upcast to a supertype, since getConnectionBacklog is called unqualified right beside it. The other two only matter if setUser or findConnection are overloaded so that dropping the cast could pick a different method. I still need to check that there is no setUser overload taking another reference type, which would make a bare null ambiguous, and no findConnection(String) overload that would start being chosen.

If neither overload exists, removing the casts is purely cosmetic. The downcast of findConnection's result to FtpConnection stays, because it is a real narrowing. Its null behaviour for unknown IDs stays as the comment describes. I am not adding null checks at callers here. Related cleanups of the same kind are going into other classes alongside this one. Existing login and backlog tests should pass unchanged. A compile without new warnings or errors is the main check.